The VIP list screen's fragment has two misspelled identifiers that make it harder to read and search. The backing list field is named `mVIPIList`, with a stray "I". The method that fetches a page from the server is named `doGetVIPistFromInstaThread`, which drops the "L" from "List" and mentions a source it no longer reflects. Please rename both so they say what they are: the list of VIP rows and the thread-based fetch of that list. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps every VIP row it has shown in a private list named `mVIPIList`. The pull-down handler clears it. The handler's merge case fills it from `mTmpVIPList` inside a synchronized block and uses its size as `lastIndexId`. The adapter, both when `dealWithVIPListView` creates it and through `setData` calls in two handler cases, reads from it, and the follow-marking loop walks it. A separate private method, `doGetVIPistFromInstaThread`, calls `GServerRequestManager.doGetVIPList` with a callback. It is invoked from the pull-down and pull-up listeners and once after `initOrUpdateVariables` on first view creation.

The problem is only the names. "VIPI" reads like a typo or an unexplained abbreviation. "VIPist" is plainly a typo, and "FromInsta" points at a source while the call goes to `GServerRequestManager`. Someone searching for "VIPList" misses both, and the odd spellings invite doubt about whether they mean something special.

I'll rename the field to `mVIPList` so it matches the staging list `mTmpVIPList` and the adapter name `mVIPListItemAdapter`. I'll rename the method to `doGetVIPListThread`, which keeps the "Thread" suffix that tells readers the work runs asynchronously through the callback. I considered a name that mirrors the server call, like `doGetVIPList`. But that would make the fragment's wrapper and `GServerRequestManager.doGetVIPList` easy to confuse when reading, so the suffix stays. I also won't restructure anything while here. The synchronized merge, the `lastIndexId` bookkeeping and the lazy adapter creation remain as they are.

Both members are private, so every reference lives in this class. The field is used in the pull-down clear, the handler's merge case and its follow case 24, `dealWithVIPListView` and the follow loop. The method is used in the two refresh listeners and the initial load. I need to catch all of them. The compiler will flag any I miss, because the old names will no longer exist.

One thing to watch is reflection or string-based lookups of these names, such as ProGuard keep rules or tests poking private fields. That is unlikely for private members of a fragment, but it probably deserves a quick search across the project. I also leave the comments alone. They describe behaviour rather than naming the identifiers, so none mention the old names.

No behaviour changes, so no new test is strictly needed. If there is coverage of this screen, it should still pass. A pull-down should replace the list from offset 0 rather than append. A pull-up should append the next page and advance `lastIndexId` to the merged size. Following a user should mark the first case-insensitive id match as followed and refresh the adapter.